When one management screen is open and selected (for example the subject screen), choosing another screen from the menu (class, room or lecturer) does nothing. Each open-screen method only checks whether the last created internal frame is selected. Another screen that currently has focus therefore blocks the new one until the user clicks elsewhere. Users expect picking a menu item to open that screen every time. Selecting the existing frame instead of opening should only happen when the unselected frame really is the screen that was asked for. The methods for subjects, classes, rooms and lecturers all need this behaviour.

Right now iframeMonHoc and its siblings for classes, rooms and lecturers look only at the last created internal frame, iframe. If it is null or closed, they create a fresh frame. Otherwise, if it is not selected, they only try iframe.setSelected(true) and nothing new opens, even when that frame belongs to a different screen. When it is hidden it is shown again, and when it is selected and visible the frame with this title is replaced. The comment in iframeMonHoc already admits the flaw: a different screen that is currently selected blocks opening this one until it loses focus. The cause is that none of these checks compare the requested title with iframe.getTitle().

The smallest fix is to require title.equals(iframe.getTitle()) in the "not selected, just select it" branch. An unselected frame of the same screen still only gets focus. An unselected frame of another screen drops to the remaining branches, and a visible one goes to the replace-by-title path, which opens the requested screen. I could instead track one frame per screen or search the desktop for a frame with the requested title. That would mean reworking all four methods and the shared iframe field, which is more than this bug needs. I also update the Javadoc and the inline comment in iframeMonHoc so they describe the new rule, and I apply the same condition in the other three methods so they behave alike.

Edge cases: getTitle() may be null, and putting title first in the comparison avoids an exception there. A hidden frame of another screen probably still takes the hidden branch and is shown again rather than opening the requested one, so that path is worth a look. Tests should cover four cases: open subject, then click class, and a class frame appears; click subject twice while its frame is unselected, and it is only reselected; a closed frame leads to a new one; and a selected visible frame of the same title is replaced.